Contribute1Adapter's picture-width helpers wrap integer width arithmetic in `(int)` casts that do nothing. They clutter the code and suggest a float-to-int conversion that never happens. The lint and IDE warnings about redundant casts should be cleared across the adapters, and every computed thumbnail width must stay exactly the same.

Two helpers compute thumbnail widths. One depends on the size of `picList`; `getPicWidth` depends on `picNum`. Each subtracts a `Util.dip2px` margin from `Variable.WIDTH`, divides by 3 or 2 for multi-picture layouts, and casts the result to int. The result already goes into an int, and the subtraction and division are probably int operations, so the cast changes nothing. Any truncation comes from integer division inside the parentheses, not from the cast. I am dropping the casts rather than moving to float arithmetic with a final cast. Float arithmetic would change the rounding and could shift widths by a pixel. That is not wanted here.

If `dip2px` or `WIDTH` were actually floating-point, removing the cast would fail to compile instead of silently changing values, so the compiler guards that edge case. The same cleanup applies to other adapters, such as VoteSortAdapter, PhotoPagerAdapter and SpotStyle6Adapter. Casts that do real narrowing, like the `(int)` around the `DESITY` product in VoteListAdapter, must stay. A test should confirm that for a fixed `WIDTH`, `getPicWidth` returns the same values as before for one picture, two pictures and three or more.